The slider setup for the WebP crop screen depends on helper calls with unclear names, and it writes the crop preview's settings through a field called `editor`. That makes it hard to tell which thread the slider scroll work runs on, or what that field holds. The screen should behave exactly as it does now, but the code should use standard, readable coroutine calls and a clearly named preview-state holder.

Today `sliderConfigCoroutine` works out a scale from the clip length and frame ratio. It stores the media size, `mediaPath`, the `cropGlView` width and height, and that scale on `editor`. It then hands a `sliderScrollCoroutine(videoLength)` lambda to `o0_2.d(O_2.b, BlockWrapper(scrollTask, null))`. I cannot tell from the names what that helper or `O_2.b` are. It probably switches to a dispatcher and runs the block, but that is inference. I'll use `withContext(Dispatchers.IO, scrollTask)` instead, which says the intent plainly and needs no wrapper object. Wrapping the call in a `launch` would not work, because it changes semantics. `withContext` suspends the caller until the scroll work finishes, passes exceptions to the caller, and respects cancellation. I still need to confirm that the old helper also waited for the work, so callers keep the same ordering.

I'm also renaming `editor` to `previewState`. That rename has to land on the activity property and on every other reader, which I still need to find. A test should check that after configuration `previewState` holds the given size, the path, the view dimensions and the computed scale. It should also check that the scroll work runs off the main thread and has finished before the function returns.